The "applies to every proxy" value, -1, is written as a bare number in location rule overlap checks and in many other places. It should have one shared, named meaning, so the intent is clear and every check agrees.

In DbLocationRules, the overlap lookup compares proxyId against a literal -1. When it matches, it collects rules by IP range alone. Otherwise it collects rules for the specific proxy and then rules stored with proxy -1. The same literal appears in the location, group and SLA definition validators, in import and export of the "*" alias, in DbDefinition.updateTranslations, and in Group and Sla validation. Nothing ties these together, so a reader has to infer the meaning from comments. A mistyped value in one spot would quietly break the "all proxies" matching.

I'm putting a named constant on DbProxy, PROXY_ALL_ID, and using it in both the comparison and the second lookup here and at every other site. Its value stays -1, so stored data and exports don't change. A test should confirm that a proxy-independent rule still overlaps rules on every proxy, and that a proxy-specific rule also picks up rules stored as all-proxy.